The report-sending branch of DispatchTask reads a default value from the discover chat fragment into a local variable that nothing uses. This ties the task to a UI fragment class for no reason. The dependency and the dead read should go, and behaviour should stay the same.

In case 5 of DispatchTask's run, the code casts target and payload to the comment and image key. It then assigns BaseChatFragment.defaultValue to a local int n before fetching ChatProperties from ChatManager's session. In the lines I'm working with, n is never read again. The only effect of that line is a static field read, plus the compile-time import of com.galvilio.globalis.discover.BaseChatFragment. I should still check that nothing later in the method uses n.

I'll delete the local and the now-unused import instead of wiring n into something. Nothing in the report path needs a fragment default, and keeping it would just keep a background task coupled to a UI class. Reading a static field could trigger that class's static initialisation, so I'll take a quick look that nothing relies on that side effect here. After that, the report flow is unchanged: a missing session is still logged and not sent. A test only needs to confirm that case 5 still sends or logs as before.